The activities list screen can get stuck. If a list request fails to parse, or the server returns nothing usable, no later refresh or paging request ever goes out, so the list cannot recover without leaving the screen. An empty but successful response can also crash the screen. After a refresh, the pager sometimes fails to return to the page the user was on. Wanted: failed requests can be retried, empty lists are handled without crashing, and the previous page is restored reliably.

Right now getActivityListData only starts a request while getActivityListTask is null. In onNetEnd that field is cleared only inside the branch where ActivityListParser.parse returns an empty string. A null msg or a parse error leaves the field set, so every later call to getActivityListData does nothing and the list is locked until the activity is recreated. I'll clear the field as soon as onNetEnd sees the "activityList" method, next to hideLoadingLayout, before any parsing. The request has finished either way, so the guard should not outlive it. I'll also update the comment above the guard to match.

The page-count code in setSize reads temp.get(0).pich to pick between the 7-then-8 layout and the plain 8-per-page layout. Its comment already says it needs at least one item, but a successful parse can still leave temp empty. I'll return early when temp is empty. The other choice is a default page count, but with no items there is nothing to page. Whether the fragment list should also be cleared for an empty result still needs a look at what the caller does afterward.

At the end of the rebuild, mViewPager.setCurrentItem(mpos) runs before vpa.notifyDataSetChanged(). The pager may still hold the old page count at that point, so the position can be clamped or ignored. I'll notify the adapter first and then set the current item. Tests should cover three things: after a null msg or a parse failure, a second getActivityListData call does send a request; an empty result does not throw; and after a refresh the pager shows mpos when it is within the new page count.